The buffer helper class has methods called only g and h. Every packet handler in the activities calls them, and nothing in the name says what they return, so a reader has to open the helper to follow the parsing. The methods should have descriptive names and keep the same behaviour everywhere they are used.

The reply handlers all parse packets the same way. They copy packet.data into a buffer on the UI thread, then call BufferSteps.g(action,1,0) to skip past the action name. After that they read each field with ServerHelper.readString and most of them move readPos forward with another g call. The result of g is probably the start offset plus the string's length plus the one-byte terminator, since MultiLevelListActivity also does readPos+=value.length()+1 by hand. BufferSteps.h takes the default Display and returns its DisplayMetrics. The two layout activities then take a 25 dp title bar off the height.

I'm renaming rather than inlining the arithmetic at each call site. The helper already centralises the step, and the names are the only real problem. g becomes offsetAfter and h becomes metricsOf, with signatures and bodies left alone. Every caller in this file, OrderListActivity, ChargeActivity, MultiLevelListActivity, OtherServiceActivity and the other callers have to switch in the same change, or the build breaks. ChargeActivity advances past body using header's length, and that needs its own look. A test should feed a packet with known strings and check that each successive readPos and field value come out the same as before.